The logo-loading code in OppoContainerNormalUI names a local variable ImageCallable_logo, the same spelling as its type, ImageCallable. That reads like a static call and is confusing when maintaining the ad UI classes. Local names should follow lower-camel convention, with no change in behaviour.

Today, when uiBean.getLogoUrl() is non-null, the method builds an ImageCallable for the logo URL at 100 by 100. It wraps it in a FutureTask<Bitmap> and hands a Thread around that task to fixedThreadPool. The local holding the callable is named ImageCallable_logo, so at the use site the name looks like the class itself. I'll rename it to imageCallable_logo and update the single reference in the FutureTask constructor. I'll keep the _logo suffix so it stays parallel with futureTask_logo and bitmap_logo, rather than doing a broader naming overhaul.

This is purely a rename of a method-local variable, so nothing outside the block is affected. Compilation is the real check. The one-picture container, OppoContainerOnePic1280x720UI, has the identical block and gets the same rename. OppoSdkNat gets similar local-name cleanups such as codess and arg0. Other container classes probably share the pattern and are worth a look. Existing behaviour around logo loading stays untouched.